Preference files are opened with a bare 0 as the mode argument all over the codebase, with comments explaining that 0 means private. The mode should read as the named Android constant everywhere, so the intent is obvious without a comment and stays consistent across the apps.

In WidgetConfigurationActivity, the code that saves per-widget settings calls getSharedPreferences("acc", 0). A comment above it explains that mode 0 is private. The same literal appears in the widget provider, RatesUpdater and CurrencyConverter, which all share the "acc" file. It also appears in the timer classes that use "SaveSate" and in LuxMeterAct. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The stored keys, the file names and the defaults all stay the same. Once the constant is used, the comment's explanation of mode 0 is no longer needed. I keep the note that keys carry appWidgetId, because that is still useful.

This activity does not import android.content.Context yet, so I add that import. The timer activities probably need the same import. Every call site that opens "acc" or "SaveSate" should get the same treatment, so no bare 0 is left. The behaviour is the same as before, so no new test is needed. An existing test that writes a widget configuration and reads it back through the provider should still pass.